When the request history is reloaded for a new date range and one of the fund-in or fund-out requests fails, the combined list still shows entries from the previous load for the failed side. After a reload, only the newly fetched history should appear, so users are not shown stale records for the wrong dates.

On a reload, the code resets the fund-in/out flag through viewModel.setIsFundInOutFalse(), sets isGeneratedList to false, turns on loading and fires requestFundInHistory and requestFundOutHistory with the new UTC range. The two stored lists, fundInResponseList and fundOutResponseList, are left alone. When the view model raises its flag, the fragment combines both lists with ListUtil.getCombineFundInList. As the existing comment says, a failed request raises the flag without delivering new data, so that list keeps its earlier value. That value is null only on the first load. On later loads it is the old date range's data, which gets merged with the fresh side.

I'll set both fields to null right before the requests go out, next to the other reset code. Clearing them in the combine step isn't an option, because the data observers have already stored the new lists by then. I'll also reword the comment so it says that a failed side stays null because every load clears both lists first. A test should load a range successfully, then reload with one request failing, and check that no entries from the first range appear in the combined list. That check depends on getCombineFundInList accepting a null list. It probably does, since the first load already passes null, but it still needs a look.